Network requests always go to the address baked into each call, so the app cannot be pointed at another server, such as a plain-http test backend, from one central setting. PUT requests also appear to send no body. Every request path should honour the configured server, and PUT should deliver its payload.

Today HttpsPutThread builds its URL straight from this.url. It picks the connection type from the scheme, then calls setDoOutput(false) even though it has just encoded a body with encodeBody. If it later writes that body, HttpURLConnection probably refuses to give an output stream, so the payload never reaches the server. Sibling classes have the same problem, and several cast directly to HttpsURLConnection, which fails for http. The plan is to run every URL through one helper in ApiHelper, serverUrl, rather than patching base addresses call site by call site. That keeps the redirection rule in one place, and it also covers the Retrofit base URLs in UploadApi.

The rewrite has to happen before the scheme check, so that a rewritten http address still gets a plain connection. Because I store the result back into this.url, serverUrl needs to be idempotent in case the value is reused. I still need to check that. Output must be switched on here and in the POST paths. Tests should confirm that an http rewrite yields a non-https connection and that a PUT body arrives intact.